Network calls across the fragments pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers like 0, 1 and 2. Anyone reading the code has to remember which number means which verb, which makes mistakes easy. The method at each call should be obvious from the call itself.

In setCustomerLanguage the call to serviceCallJsonObjectWithHeader passes the literal 2 as the method argument. The other fragments do the same with 0, 1 and 2. I read these as Volley's method codes, where 0 is GET, 1 is POST and 2 is PUT. That fits here, because setting a language sends no body to a per-id URL, which suits PUT. I should still confirm that the common service call manager hands this int straight to a Volley request and does not apply its own mapping. If it does, the named constants change nothing at runtime.

I am using Volley's own Request.Method constants and importing com.android.volley.Request. I am not adding project constants, because these values already exist and are the ones the library expects. The same replacement goes in every fragment that calls serviceCallJsonObjectWithHeader with a literal. Behaviour should not change. A check only needs to confirm that the request still goes out as PUT.